When an upload finishes for a film whose grid cell has not been drawn yet, the success panel appears, but its Share button does not share that film. Tapping Share should open sharing for the film that just uploaded, wherever it sits in the list.

Today `findHolder` searches `productionItems` by path. If the matching entry's slot in `itemViews` is still null because the cell is not drawn yet, it returns null. The event handling probably treats a null holder as "nothing to attach", so the panel shows while the Share action has no film behind it. I will not change the contract that null means "no production has this path". Instead, `findHolder` will ask `adapter.getView(i, null, gridView)` for the view and take its `ProductionViewHolder` tag. This avoids adding null checks in every caller, and it avoids scrolling the grid just to force a draw. One thing still needs a look: whether the adapter records the view it makes in `itemViews`. If it does not, a later event for the same film makes another holder, and the cell drawn later has to show the same status.

The existing test already adds enough films that the target's cell is not drawn. It checks that the panel is visible and that the cell, once drawn, shows status 3. I will extend it to click `ve_myworks_share_upload_success_btn_share` and assert that the next started activity carries the film's path in its "SHARE_PATH" extra. That ties the Share action to the off-screen film rather than to some other film.